MainActivity asks for the notification permission before starting the service through an unclearly named helper, io.sentry.config.a_2.G, which lives in a crash-reporting package. The call site should plainly read as a runtime permission request to Android, so the code is clear and stops relying on that opaque helper.

On API 33 and up, when the NotificationManager reports that notifications are off, MainActivity asks for POST_NOTIFICATIONS with request code 1010 and returns. The start then picks up in onRequestPermissionsResult. The request goes through io.sentry.config.a_2.G, a name that says nothing about what it does and sits under a Sentry package. The other call sites moving off a_2 at the same time probably map one-to-one onto standard AndroidX or platform calls. Here the argument shape is (activity, permissions, requestCode), which matches ActivityCompat.requestPermissions, so I call that directly and import androidx.core.app.ActivityCompat. I leave the nested SDK check alone.

The array, the request code 1010 and the early return stay the same, so onRequestPermissionsResult still matches on 1010 and the flow does not change. Before I swap it, I still need to confirm that G really forwards to the AndroidX request and does not add any side effect. A test should check that with notifications disabled on API 33+, a request for POST_NOTIFICATIONS with code 1010 goes out and the start is deferred.